When a user switches quickly between stations, the current-station info can end up showing the wrong station. A full-info lookup started for an earlier station can finish after a newer one has been selected, and it then overwrites the current station with stale data and an unrelated event. Each lookup also leaves subscriptions piling up in the core's shared disposable set, and they are never released until the core itself is torn down. Only the most recent station request should update the current station, and old lookups should stop being retained.

Today `getFullStationInfo` adds a database-backed observable to the shared `disposables` set. When that observable emits a `StationInfo`, its subscriber adds a second subscription, the `mTagAPI.getCurrentStationStatus` call, to the same set. Nothing cancels a previous request when a new one starts. Two rapid calls therefore race, and whichever web response arrives last reaches `StationEventConsumer` and then `applyEventToStationPrimary`. That method sets `core.mCurrentStation` unconditionally, so a late reply for the old station wins. Every call also grows `disposables`. The stream-metadata method likewise adds its disposable to `disposables`, even though it already returns that disposable to the caller.

My fix gives station-info lookups their own `CompositeDisposable` and clears it at the start of each `getFullStationInfo`. Clearing disposes the pending database step and any in-flight web call, and the set stays usable afterwards. I can't dispose `disposables` wholesale, because it holds unrelated subscriptions. Cancellation alone isn't enough, though. A result can already be dispatched on another thread when the clear happens. So `applyEventToStationPrimary` also needs a guard: if a current station exists and its `publicStationID` differs from the incoming station's, the event is dropped. When there is no current station yet, the event should still apply.

For the stream-metadata subscription, the caller owns the returned disposable, so I'll stop also adding it to `disposables`. I still need to check that callers actually dispose it. A test should call `getFullStationInfo` twice with a delayed API for the first station and assert that the current station ends as the second. It should also check that the guard rejects an event for a mismatched ID and accepts one when `mCurrentStation` is null.